Left-padding is implemented more than once in the utilities. There is a pad-left helper in the bit utilities, a separate pad-binary helper, and padding in the general string utility. Protocol parsers and beans use them inconsistently, and any difference between them could make a flag index read the wrong bit. I want every zero-padding call across the protocol handlers and beans to go through the string utility's padding. Protection flags, state words, time fields and the last-byte hex must keep decoding exactly as they do now.

In this handler, each protection byte is decoded the same way. It takes two hex characters from the status word, converts them with NumberConverter.hexToBinary, left-pads the result to 8 characters with BitUtils.padLeft, and reverses it with BitUtils.reverse. After that, readFlagBit(h2, n) reads bit n. The comment spells out the contract: 0x05 becomes "00000101", then "10100000", so bits 0 and 2 read as 1. That only holds if the padded string is exactly 8 characters with zeros on the left. hexToBinary probably drops leading zeros, so the padding does real work. Other callers depend on the same behaviour. ControllerType3 and DetailBean pad to 16, WldlProtocol to 32, NewJbdProtocol to 12 and 2, and SettingLeftBean pads decimal fields to 2 digits. BatteryDataParser does the same job through a different helper, BitUtils.padBinary.

The problem is duplication. Several helpers do one job, and callers choose between them at random. I will move every call to StringUtil.padLeft. StringUtil is already the general string helper and most of these files import it already. Keeping padLeft inside BitUtils would fit poorly, because SettingLeftBean pads decimal numbers, not bits. For the same reason I am not keeping padBinary as the single helper. BitUtils stays for what really is bit work, reverse and reverseBits, so this handler still needs its BitUtils import. In files where padding was the only use of BitUtils, the import goes away.

Before switching, I need to confirm that StringUtil.padLeft behaves the same as the helpers it replaces in every case callers depend on. It must pad with '0'. It must leave strings that are already long enough unchanged, never truncating them. NewJbdProtocol.lastByteHex depends on this: its doc example "1A3" returns "A3" only because it takes the last two characters after padding. Input that is already at full width, such as "11111111", must come back untouched. The null and empty cases also need a look, because the old helpers may have differed there. Once all callers have moved, including files not covered here, BitUtils.padLeft and padBinary can probably be deleted.

A test should fix the padding contract at the short, exact and longer-than-width cases. It should also check one decode per protocol. For this handler, 0x05 should set only bits 0 and 2. 0x00 should set no flags. 0xFF should set every flag the byte carries, which is eight for most bytes but six for the byte that uses only its low 6 bits, which shows that a fully populated byte still maps to all of its flags.